Logging across the app goes through an opaque helper, `cn.forward.androids.d.d`, with methods like `d.i`, `d.d` and `d.e`. Its name says nothing about what it is, which makes call sites hard to read. Logging should use the library's readable `LogUtil` class, with the same behaviour at every call site.

Here in C2CChatDetailModel, the failure callback for API_USER_QUERY_USER_HOME_DATA logs the failure reason through `d.i`. It then calls `mPresenter.setUserHomeVo(null)` and then `super.failed`. The single-letter class and package tell a reader nothing. Several other models, fragments and views use the same helper, sometimes by import and sometimes fully qualified. I intend to switch all of them to `cn.forward.androids.utils.LogUtil`, keeping the same method names (`i`, `d`, `e`) and the same arguments. Each call should be a one-to-one swap.

I keep each file's style, whether import or fully qualified, so that only the logger changes. I am not moving to the blankj `LogUtils` that is already imported in one fragment, since that would change call signatures. Only the log statement changes in this callback, and the order of null-then-super stays as it is. I still need to check that `LogUtil` exposes `i(String)`, `d(String)` and `e(String, String)`, and that every remaining reference to `cn.forward.androids.d` in the project is gone, or the build breaks. A compile of the whole module is the real test.